When chat text is set to appear right to left (or in any order other than left to right), chat sounds break. Once a later letter is judged, every earlier-index letter is skipped, so most letters never click. Each visible letter should be judged for sound exactly once as it appears, whatever the order, so it sounds the same as left to right.

Right now each bubble keeps one soundIndex, "the first letter not yet judged". The per-frame loop skips any letter whose index is below it. When a letter has appeared, the loop sets soundIndex to that letter's index plus one. That only works if letters appear in increasing index order. With a reversed appearance order, the last letter shows first and pushes soundIndex past everything. Every earlier letter then counts as already judged and stays silent. I could try to sort by appear time or track a low and high watermark. But a per-letter flag is simpler and works for any order, including ones I haven't thought of. So I'm adding a soundJudged boolean on Letter, removing soundIndex from the bubble, and checking and setting the flag in the loop.

The other rules stay as they are. A letter is marked judged once it has appeared, whether it clicks or not. Spaces stay silent. The soundEvery filter still uses the letter's index, which counts spaces. A test should switch appearance to right to left, set Every to 0, and send "abcdefghij klmnop". It should then check that exactly 16 chat_sans sounds play: one per non-space letter, the same count left to right would give.